The permission-splitting code in SecurityPermissionsRealm copies the split parts into a temporary list before adding them to the set. That copy does nothing, and the imports exist only to serve it. Tidy this so it is easier to read, with behaviour unchanged.

When a permission string contains the separator tag, the realm splits it with permission.split(tag). It then wraps the array with Arrays.asList, copies that into a new ArrayList, and passes the copy to splitPermissionSet.addAll. The ArrayList is never changed or used again, so the copy is pointless. Because addAll only reads its argument, the fixed-size view that Arrays.asList returns is enough. Dropping the copy also leaves the ArrayList and List imports unused, and they should go too.

Result: the set receives the same elements, and strings without the tag still go through the single add in the else branch. This is a pure refactor, so there is no new edge case to handle. Empty segments from split get added exactly as before. A test, if anyone adds one, should check that a tagged permission yields each part in the set and that an untagged one is added unchanged.